The show and hide animations in PopView build their animators with placeholder names. Two of the four animators both drive llMain, one for alpha and one for translationY, but they are called xxAlphaAnimator and xxTranslationAnimator. The sibling animators are named after the view they move: flPopAnimator and ivAddAnimator. A reader has to trace the ofFloat target to learn what the "xx" animators touch. The locals in both methods should be renamed so each says which view it animates. This is readability cleanup only, so the motion, duration, values and listener behaviour must not change.

Two methods in PopView are guarded by `if (!animationRunning)`. One fades flPop from 0 to 1, rotates ivAdd from 0 to 135, fades llMain in, and slides llMain's translationY from 500 to 0. The other runs the reverse: flPop back to 0, ivAdd back to 0, llMain fading out and sliding to 500. Each method puts its four animators into an AnimatorSet, attaches getAnimatorListener(), sets ANIMATION_DURATION, calls playTogether and then starts the set. The only problem is naming. The two llMain animators carry an "xx" prefix that says nothing, while the other two are named for their targets. This is part of a wider pass over the project that replaces vague local names, such as topicListFragment, params1 and timemills, with names that describe the value.

The fix is to rename the locals to llMainAlphaAnimator and llMainTranslationAnimator in both methods, so they follow the flPopAnimator / ivAddAnimator pattern. I also considered pulling the duplicated set-building code into a helper that takes start and end values. I am leaving that out because it would change structure in a change meant to be purely cosmetic. Keeping it a straight rename keeps the review trivial. The existing comment about the 500-pixel start offset stays next to the translation animator it describes.

These are method-local variables, so nothing outside each method can refer to them. I only need to update the declarations and their uses in the playTogether calls within the same method. Because playTogether starts all four animators together, the argument order has no effect on timing. All the float values, property names and targets stay the same. There is no behaviour to test beyond confirming that the class compiles and that opening and closing the pop menu looks the same as before.